The scrolling number lanes in PageCache assume a 176-pixel-wide screen. On any other width they start and get culled at the wrong place, so they pop in mid-screen or vanish early. They should enter from, and be culled at, the device's real right edge.

Right now the reset loop puts each of the 20 lanes at x = 176 + 30 * i. The render loop draws a lane only while lanes[i][1] is between -20 and 176. Both numbers are a hardcoded width. On a wider display, a lane that moves left past 176 is skipped until it gets there, so it appears partway across the screen instead of sliding in from the edge. On a narrower display, lanes spawn far off-screen, and it takes longer before any come into view. GameCanvas already exposes screenWidth, and it is what the separator lines in the same render method already use. Swapping both 176s for it keeps spawn position and culling bound consistent with each other.

I keep the -20 left bound, because it matches the 20-pixel lane width and doesn't depend on the screen. Other 176 literals in GameCanvas, like the menu clip and the loading bar, need the same treatment. A test should check that on a non-176 width the first lane starts exactly at screenWidth and stays drawn across the whole visible span.